Specimen uploads report the wrong outcome. A batch upload returns success if any one specimen went through, so a rejected user sees "SUCCESS". A specimen whose plant could not be sent after several tries is still uploaded as if nothing happened. User names or passwords with spaces or symbols, like "Mary Ann", are sent unencoded and fail. Photos can attach to the wrong specimen id, and a specimen's updated plant id is never saved locally. Uploads should report the first real failure, stop when the plant step fails, and work for any user name.

In the batch methods, uploadSpecimens and uploadAllSpecimens, each specimen's reply is checked for SUCCESS, and any hit sets the response to SUCCESS. One good upload hides every rejection. I want the reverse. Any reply that does not contain SUCCESS replaces the response, so "Not Authorized" comes back to the caller. This only works if the response starts as a success value, and I still need to check its initial assignment in both methods. With several failures the caller sees the last failing reply, which is enough to show that something went wrong.

Inside uploadSpecimen there is a retry loop. After more than three failed attempts it sets tryAgain to false and quietly continues. The specimen request then goes out even though the step it depends on, probably the parent plant upload, never succeeded. I will rethrow the caught exception once the retries run out. For a user without an account, the caller then gets an exception whose message says "You must have an account". Because the code never reaches the point where published is set, the local row stays at 0.

The update method writes plantedBy, published, visible and the cache plant id, but never plant_id. When an offline plant receives its server id, the specimen in memory knows it, but that value is lost on the next fetch from SQLite. Adding plant_id to the update values fixes that. The photo loop passes specimenID to uploadPhotos. That local value does not reliably match the server's specimen number, especially when the server's reply is a refusal. The specimen's own getSpecimen() holds the server id it was published under, so photos should use that.

User name and password are concatenated raw into the upload URL and the viewspecimens URL. A space breaks the query string. I will wrap both in URLEncoder.encode, in the one-argument form already used by the plant search, and do the same in the location lookup. Other places that build URLs from credentials still need a look.

Tests should pin down several behaviours:
- A user without an account uploading one specimen gets an exception containing "You must have an account", and published stays 0.
- The account user still gets "SUCCESS", and the plant id becomes 6 both on the server and locally.
- Re-uploading a published specimen with a picture as a rejected user returns "Not Authorized", and the photo reaches the server under specimen id 5.
- Both batch methods return "Not Authorized" for a rejected user.
- "Mary Ann" uploads successfully, and her name arrives on the server intact.